On the deal record screen, when a refresh or a load-more request fails or returns a failure code, the pull-to-refresh spinner keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. An empty parse result can also crash the list update. Failures should leave the screen in a consistent state.

Right now, on a failure code the success callback hides the adapter's header and footer and toasts the server message. onError dismisses the loading dialog, shows the load-fail view and clears the loading flag. Neither path stops refreshLayout for a refresh (requestType 1) or undoes the page increment for a load-more (requestType 2). That increment probably happens before the request goes out. So the spinner is never stopped, and the next load-more asks for the page after the one that failed. Also, if JsonUtils.parseList returns null, the size and addAll calls that follow would throw.

For both failure paths I branch on requestType: stop the refresh for type 1 and decrement page for type 2. I do not reset page to a fixed value, because only the one increment should be undone. I also replace a null list with an empty one. A test should check that a failed load-more retries the same page, and that the refresh indicator stops after both a failure code and a network error.